The fragment injectors nested inside the wedding-party subcomponent reach the activity's bindings through static helper accessors on the subcomponent class (sessionRepositoryOf, viewModelFactoryOf, baseMobileApiOf, registryRepositoryOf) instead of through its providers. That indirection makes the injection code harder to follow and keeps these bindings out of line with how the rest of the component resolves dependencies. I want every fragment to read these bindings straight from the enclosing subcomponent's providers, with the same instances as today. The component's ZolaBaseSDKModule field should also stop being final, and its doc comment should be updated to match.

Today each fragment's inject method, such as injectWebsiteReorderPagesFragment, injectWebsitePhotoViewerFragment, injectWebsitePhotoDetailFragment, injectAttendeesEventFragment, injectDetailEventFragment and injectGeneralEventFragment, gets its activity-level bindings by calling a static method on WebsiteWeddingPartySubcomponentImpl and passing WebsiteWeddingPartySubcomponentImpl.this. The shapes differ. viewModelFactoryOf returns something the caller then calls .get() on, so it hands back a provider. sessionRepositoryOf, baseMobileApiOf and registryRepositoryOf are passed straight into injectors and constructors, so they hand back instances. The data-source helpers getImageRemoteDataSource, getReturnRemoteDataSource and getUploadImageUtil use the same pattern for the API and the registry repository.

The need is consistency and readability. The nested fragment subcomponents are inner classes, so they can already see the enclosing instance's fields through WebsiteWeddingPartySubcomponentImpl.this. Reading sessionRepositoryProvider, viewModelFactoryProvider, baseMobileApiProvider and registryRepositoryProvider directly and calling .get() at each use site removes a layer, makes every binding look the same, and puts the scoping decision in one visible place: the provider. I'm not changing the Glide reads. They still go through DaggerWebsiteComponent.glideOf on the outer component, and the comment beside them already explains that Glide is shared beyond this activity.

I could also have made the static accessors uniform, for example by having all of them return providers. That would keep the indirection and add nothing. Direct field access through the qualified this says clearly which subcomponent owns each binding. That ownership is the point the existing comments make, for instance that the fragment sees the same session state as the activity. I'll adjust that comment to say the repository comes from the provider on the enclosing subcomponent, and I'll leave the ViewModelFactory cast and its comment in place.

The edge case that matters is instance identity. If an accessor returned a cached value while the provider isn't scoped, calling .get() would now build a fresh object per injection, and the fragment would no longer share session state with the activity. So I need to check how those four provider fields are built in the subcomponent's initialization and confirm they match what the accessors returned. Probably they wrap the same scoped providers the accessors used. Once no callers remain, the static accessors are probably dead. I still need to look for other users before deciding whether to delete them.

Separately, zolaBaseSDKModule loses its final modifier, and its doc comment changes from "final and set once for the component's lifetime" to "held by the component for its lifetime", because the old wording would no longer be true. The field stays public. I need to check where it is assigned, in the constructor or a builder, and whether anything relies on it never changing. Any bindings already taken from the module keep whatever they captured. A later reassignment would only affect reads that happen afterwards.

A test should inject each affected fragment through a built WebsiteComponent and the wedding-party subcomponent. It should assert that the fragment's session repository and view model factory are the same instances the activity receives, and that two fragments injected in the same subcomponent share them. It should also assert that the UploadImageUtil and the remote data sources are built against the subcomponent's API and registry repository. The Glide instance should still match the outer component's.